Many tests log in by first opening the "Login" menu entry and then entering credentials, repeating the same two steps everywhere. The repetition hides intent and makes the login flow brittle to change. Tests should express "log in from the menu" as one step.

Across AgendaTest and many other test classes, the same pair recurs: menu(activity, "Login") followed by logIn(activity, email, password). It appears in AgendaTest, WebContentTest, PushNotificationTest, ReportTest, UnifiedLoginTest, PersonTest, QuestionTest, FavoriteTest and NoteTest. Every caller does the navigation itself, so if the way the login screen is reached ever changes, each site must be edited. I'll fold both steps into a single Steps helper, logInFromMenu(activity, email, password), and switch the static imports over. The name states where the login starts, which matters because some tests, like PushNotificationTest, still call menu(activity, "Login") separately afterward for other reasons.

Each test keeps its own menu import where it still navigates elsewhere, such as "Agenda". Whether the old logIn remains needed by other callers still needs a look before deciding to keep or drop it. The tests themselves are the check: they must keep passing with identical assertions after login.